The shared decimal helper class in app.core is being renamed from ClientDecimalConverters to DecimalUtils. The toolbar mapper for the selected account still calls the old name, so it has to move over to keep the build compiling and the behaviour unchanged.

SelectedAccountToolbarExchangeImpl builds two toolbar strings. One is a cash value read from the metrics and the other is the EQUITY metric. Each value runs through ClientDecimalConverters::formatOrDash as a function reference inside let. When the value is missing, the elvis falls back to the em dash "\u2014". The helper class is being renamed to DecimalUtils across app.core. Its other callers, such as OrderMappers, OrderHistoryMapper, MetricPipsViewHolder and the account converters, switch over at the same time. This file has to follow or it will not compile.

The fix is a straight swap: change the import and both method references. I don't keep an alias or a deprecated forwarding class, because every caller is being updated anyway. The formatting logic should stay exactly as it is, including the em dash when a metric is absent. A test should check that a present equity value produces the formatted string and a missing one produces "\u2014".